The test-device check reads the device's standard ids from a cached field in the content config and the IMEI from the per-app TrackApi instance. It should take both from the shared device-id source. It should also parse the test-device list with the current parsing entry point, so that every app on the device agrees on whether it is a test device.

Today `isTestDevice` defaults `stdId` to `ContentConfig.get().currentStdIdInfo` and `imei` to `TrackApi.get(appId).imei`. So one identifier comes from a config snapshot and the other from whichever app instance is asked. Elsewhere, accessors are moving: `TrackApi[appId]` becomes `TrackApi.get(appId)` and `getRemoteConfigManager()` becomes `getRemoteConfig()`. The device ids probably should come from one provider too. I'll switch both defaults to `ContentConfig.deviceIdProvider?.getStdId()` and `?.getImei()`. `customClientId` still comes from `TrackApi.get(appId).clientId`, because it is per app.

The provider may be null. Then both defaults are null, and `duid`/`ouid` already fall back to "". That keeps the rule that blanks can't produce a match. I also swap `DeviceInfo.response` for `DeviceInfo.parseDeviceInfoList`, which I expect returns the same list shape; that still needs a check. A test should cover three cases. With a null provider, only the client id can match. A blank payload returns false. An entry matching the provider's imei or duid returns true.